The photo editor is not wired into the rest of the picture flow. It does not open on the photo the user just picked and cropped. Tapping Done does not hand the finished picture to the save-and-share screen. The edited composition is what should get saved and shared, so the editor must read and write the same places as the screens around it.

Right now `EditingActivity` takes its starting image from `myApp.sourceBitmap`. On `actionDone` it captures `photoContainer` into `myApp.editedBitmap`, using the `ImageStore` from the `b` package. The crop screen writes the centred square into `myApp.photo` before starting the editor. The save screen reads `myApp.secondaryBitmap`. So the editor reads a field the crop step does not fill and writes one the save step does not read. The capture helper, `storeContainer`, now lives in `utils.ImageStore` next to `resize`, and `MainActivity` already uses that class. I could instead make the crop and save screens use the editor's old field names. I would rather move the editor onto the shared `photo` / `secondaryBitmap` fields and the `utils` helper, so there is one handoff convention. The `MyApp` fields and any other users of the `b` `ImageStore` still need a look.

A null photo should not reach the editor, because the crop screen finishes early when `photo` is null. The editor still clears `setInEdit` on the selected item before the capture, so edit handles don't end up in the picture. `storeContainer` creates a bitmap at the view's width and height, which means a container that has not been laid out yet would probably fail. A Robolectric test should put a known-colour bitmap in `app.photo` and launch the editor. It should then trigger Done and assert two things: `secondaryBitmap` is non-null and matches the container's size, and the next started activity is `SaveShareActivity`.